The device view test selects a family member on Home by clicking a list row directly. It never opens the avatar picker the way a user does, and it uses its own wait condition. The chart and history tests repeat the same steps. The device view test should select a person the same way those tests do, and all three should share one realistic path, so the copies cannot drift apart.

Right now DeviceViewTest casts the frame's current activity to HomeActivity and looks up user_list_show. It waits until the adapter is non-null and holds two entries, then calls performItemClick on child 1. It never clicks home_btn_avator first. ChartTest and HistoryTest do click the avatar and idle the main looper, but their wait only checks getCount() == 2, without an adapter null check. The three copies have already diverged, and the device view one skips a step a real user takes.

I'll add a choose(frame, people, row) helper to AppBase. It fetches the "tabHome" activity by tag instead of relying on whichever activity is current. It settles until the adapter exists and the count equals people, clicks the avatar, idles, and then clicks the given row. All three tests call it, and DeviceViewTest drops its ListView import. One thing I still need to confirm is that clicking the avatar doesn't change which rows getChildAt sees in the device view flow. The tests should still reach the My and Assist screens with the second person selected.